The injection code in `HiltBaseFragment` still casts the generated component to `FragmentComponentImpl`. That type is being retired across the project, and several other hand-written fragment bases are moving off it at the same time. While this class still refers to it, the build stays tied to a type that is going away. The four injection branches (content app, wiki detail, homepage and blog article details) should reach their activity-scoped providers through `ActivityComponent`. They should keep populating the same fragment fields as today, with no change to what each fragment receives.

Each branch of the injection switch in `HiltBaseFragment` follows the same pattern. It casts `generatedComponent()` to a host interface, such as `ContentHost`, `TimelineDetailsHost`, `HostFragment` or `NewsHost`, and casts `this` to the concrete fragment. It then casts the same injector object to `FragmentComponentImpl` and reads its `activityComponent` field. From that field it pulls `controllerFactoryProvider`, `readerFactoryProvider` and the other providers into the fragment's fields. The only thing tying this file to `FragmentComponentImpl` is that middle cast and its import. Once the type is gone, those four casts and the import are what break.

The smallest fix is to cast the injector to `ActivityComponent`, which this file already imports, and keep reading `.activityComponent` from it as before. The local that receives that field is already typed `ActivityComponent`, so everything after the cast stays as it is. The other fragment bases being updated alongside this one use the same replacement cast, which keeps the generated-style code uniform. I considered dropping the intermediate variable or renaming `fragmentComponent`. I'm leaving the name alone to keep the edit narrow and consistent with the sibling files, even though it now holds an `ActivityComponent`. I still need to confirm that `ActivityComponent` really exposes an `activityComponent` field of a type that supplies every provider these branches read, including `controllerFactoryProvider` and `readerFactoryProvider`. The wiki detail branch also assigns an image loader, so its source needs checking too. Otherwise this only moves the failure from a missing type to a missing member.

The main edge case is at runtime. The cast is checked only at runtime, so if the object from `generatedComponent()` for any of these hosts is not an `ActivityComponent`, injection throws `ClassCastException` instead of failing at compile time. Each host interface and the component that implements it therefore needs a look, to make sure the same object still satisfies both casts. The concrete-fragment casts are untouched, so a subclass outside these four still fails as it did before.

Other bases that used `FragmentComponentImpl` are changing together with this one. Any remaining reference elsewhere, probably in other generated-style fragment bases, will need the same treatment before the type can be deleted. A test should construct each of the four fragments through their hosts and assert that `controllerFactory`, `readerFactory` and the remaining injected fields are non-null and come from the activity component. For the wiki detail fragment, it should also assert that the image loader is set.